The activity code for sendit uses raw numbers for Android API level checks and menu action flags. The version gates compare against bare 11 and 18, and the action-bar item is shown with a bare 1. A reader has to know the platform tables to see what these mean. The same kind of literals are being replaced across the project's other activities. They should be written as the framework's named values so the checks read clearly, with the current behaviour kept exactly as it is.

In this activity, onResume calls invalidateOptionsMenu through reflection, but only when Build.VERSION.SDK_INT is at least 11. The menu-building code also checks the level is at least 11 before it reflectively calls setShowAsAction with the integer 1 on items marked addToBar. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. These numbers are correct but opaque. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM.

All of these are compile-time constants with the same values, so the comparisons and the flag passed to setShowAsAction stay identical at runtime. I am keeping the reflective calls rather than calling the methods directly. Making them direct would change how the code behaves on older devices, and that is outside this cleanup. The `>=` comparisons remain untouched, so levels 11 and 18 themselves still fall inside their branches.

The mainmenu activity and the login code get the same treatment. That includes android.R.id.home, PERMISSION_GRANTED, named colors and input types, and other files probably need the same pass too. There is no behaviour to test beyond a build that compiles. A quick check that the action-bar item still appears and the back key still reaches activity_keypress is enough.